The photograph screen shows four corner guide images that help the user frame the shot. Today nothing checks that they actually render. A layout or resource change could leave them blank and no test would notice. The photograph activity test should fail whenever any of the four corners has no image.

The existing test in PhotographActivityTest checks the initial state of the screen. The take button uses the landscape drawable, and ok and cancel are invisible. After that it opens the camera surface. It never looks at the corner markers image_zs, image_zx, image_ys and image_yx. Their names probably stand for the four corners. If one lost its src, or its resource stopped resolving, the screen would still pass while the framing guide is quietly gone. Other activity tests are gaining similar visual assertions, such as the apply button having empty text and the picture screen having no action bar. This one belongs with them.

I look each id up through activity.findViewById, cast it to ImageView, and assert that getDrawable() is not null. I loop over an int array of the four ids instead of writing four near-identical lines. The check goes before createSurface, so it describes the freshly started screen. That needs assertNotNull and ImageView imports. I don't compare resource ids here. A non-null drawable is the failure I care about, and it keeps the test loose if the artwork changes.